Three things go wrong today. Sampling from a device fails on machines whose default locale uses a decimal comma, such as German. The device returns samples like "42.5", and they should read correctly whatever the locale. The shared device list and the listener list are plain lists, yet the scan thread adds devices while other threads iterate them. Listeners can also be added while events are being delivered. Both lists should tolerate this without concurrent-modification failures. Finally, the UDP sockets used for discovery and for sending a setup record should always be closed, even when something fails part-way.

The sampling path takes field 1 of the send-buffer response and feeds it to a Scanner built with the default locale. The device always writes samples with a decimal point. Under a locale such as Germany, a token like "42.5" is not read as a double, and the code throws on what it takes to be a non-numeric token. The fix is to pin the Scanner to a locale that uses a decimal point; Locale.US matches the device's format. Parsing each token by hand would also work, but keeping the Scanner and fixing its locale is the smallest change. It leaves the existing behaviour alone: an empty field still gives an empty array, and a bad token still throws. A test should switch the default locale to Germany around the sampling and restore it in a finally block. It should then check that five samples arrive and the last equals 42.5.

The static devices and listeners are ArrayLists. devices() deliberately hands out the shared list itself, so callers see devices the scan thread adds later. That means a GUI or job thread can be iterating while the scan thread appends. With listeners, a listener registered while events are being fired can break the loop that delivers them. A synchronized wrapper would still need callers to lock around iteration, and I cannot enforce that. Returning a copy would break the "live list" contract. CopyOnWriteArrayList fits: writes are rare, reads and iteration are frequent, and iterators work on a snapshot. The devices() return type becomes List<CoBox> so the concrete class stays hidden. Callers that store the result as an ArrayList probably need adjusting, and I will check them across the project.

For the setup record send, the DatagramSocket is opened inside a plain try. If setBroadcast or send throws, the socket is probably never closed. Moving it into try-with-resources closes it on every path without needing to track each exit.

Discovery is more awkward. The socket is created first, then the code lists network interfaces and broadcasts on each. After that it loops on receive with a 1000 ms timeout, and according to the comment it closes the socket only on that timeout. Any exception while listing or querying the interfaces leaves the socket open. I will wrap everything after creation in try/finally and close the socket in the finally block. I will also drop the part of the comment that claims it is closed only on timeout. Calling DatagramSocket.close a second time does nothing, so a close that remains in the timeout branch does no harm. The loop's exit still happens only after a full second with no packet at all; that stays as it is.

Testing the concurrency directly is unreliable, so for that part I rely on what CopyOnWriteArrayList guarantees. The locale test is what pins down a behaviour a user would notice. Existing tests that iterate devices() or add listeners should keep passing unchanged.